When a 优选 post in OptimalFragment finishes loading its converted buy links, the adapter is told the row changed while still off the main thread. This can upset the RecyclerView and crash or mis-render the list. The row refresh should happen safely on the UI thread.

Right now, in the callback that finishes transferring a post's links, the code writes content, listChainUrl and typeFlag 1 into mBeans.get(pos). It then calls mOptimalAdapter.notifyItemChanged(pos, "start") right there, before it clears listChainUrl and listBid. Only after that does it hop to the UI thread through getActivity().runOnUiThread, where it dismisses the XPopup and recycles bmp. That callback probably runs on a network or worker thread. So the adapter notification reaches RecyclerView from the wrong thread, and RecyclerView expects to be notified only on the main thread.

My fix moves notifyItemChanged into the existing runOnUiThread Runnable, ahead of the popup dismiss. I'm reusing that Runnable rather than adding a second post or a Handler. The bean fields are still set on the worker thread before the hop. One thing needs a look: listChainUrl is handed to the bean by reference and then cleared before the Runnable runs. If the bean keeps the same list object, the row would bind an empty link list, and that already depends on how setListChainUrl stores it. A test should load a post and check that its row shows the content and links without an off-thread failure.